Calling SPUtils.clear() or SPUtils.remove(key) does nothing if no get or save has run yet in the process, because the preferences object is only loaded by those calls. A logout or reset at app start can leave stale data. Both should always act on the stored preferences.

Right now `prefs` is a static field that is filled lazily from ContextUtil only on the first get or save. `clear()` and `remove(key)` just check `prefs != null` and skip the edit when it is still null. The field's own comment admits they do nothing until a get or save has run. So a fresh process that clears or removes first leaves the on-disk data untouched, with no error. I'll make both methods load `prefs` the same way the getters do, by calling `getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` on the ContextUtil context when the field is null. I'll also update the comment to list clear() and remove() among the loaders.

I'll keep the existing null check after the load so the rest of each method stays the same. If ContextUtil isn't initialised yet, `getContext()` could probably throw rather than skip quietly, which is worth checking. A test should run `clear()` and `remove(key)` as the very first SPUtils calls on a store that already holds values, then confirm that the values are gone when read back.